When merging a newly fetched workshop schedule response into an existing one, the existing workshops are lost if the new response has no workshop list or is null. The merge should keep whichever side has a list, so previously loaded workshops don't disappear from the schedule.

Right now mergeResponses only combines lists when both existingResponse.getWorkshopList() and response's list are non-null. Otherwise, if response is non-null it takes response.getWorkshopList() even when that is null, and if response is null it sets workshops to null. Either way a populated existing list is thrown away, and the comment above the branch even records that behaviour. The cause is that the fallback branches check only whether response exists, not whether its list does.

I'll keep the both-present merge branch as it is and make the fallback symmetric. Use the response's list only when response and its list are both non-null, and otherwise fall back to existingResponse.getWorkshopList(), which may itself be null. That handles a null response, a response with a null list, and both lists null. I'll reword the comment to say the other side's list is used. Tests should cover existing list plus null response, existing list plus response with null list, null existing plus non-null response list, and both null. Each should check the filtered result that follows.